The `BlockTransform` entry point is being renamed from `processBlock` to `transform`, and `BitslicedTransform` has to follow. Its method and the constructor's Javadoc should match the new name. That keeps the implementation compiling against the interface and keeps its comments from naming a method that no longer exists.

`BitslicedTransform` implements `BlockTransform` and overrides `processBlock(byte[] input, byte[] output)`. The override runs one pass of a bitsliced boolean network over the shared state words and does not read the buffers. The constructor stores `CipherState` without a null check, and its Javadoc says a null argument surfaces as a NullPointerException at the first `processBlock` call. Other files probably rename the interface method to `transform`, so this `@Override` would stop matching and the stale name in the Javadoc would mislead readers.

I only rename the method and the one Javadoc reference. The body stays untouched: its in-place, order-dependent updates are the computation, and moving a line before a read of the word it overwrites changes the result. The null-check timing stays as it is too, since the comment documents it. Callers of `processBlock` elsewhere still need a look. A test should call `transform` through the interface and check that the output is unchanged from before the rename.